The parameter checks in the DES and AES entry points of CtCrypto (des_ecb, des_cbc, aes_ecb, aes_cbc) throw CtCryptoException with the bare number 2049 when a key, input or IV is null or empty. Anyone reading or maintaining these methods has to look up what 2049 means. If the code ever changes in the exception class, these call sites will silently drift out of step. The checks should refer to the exception's named "invalid parameter" code instead. The value callers actually receive must stay exactly as it is today.

Each of the four cipher methods starts with two guards. The first rejects a null key or input, plus a null iv in the CBC variants. The second rejects zero-length arrays. Both guards end in `throw new CtCryptoException(2049)`. The literal is repeated eight times across the four methods, and nothing at the call site says it means "invalid parameter." The exception class is where the error codes belong. I intend to use its `Crypto_INVALID_PARA` constant, which I take to be the invalid-parameter code. Before relying on it, I still need to confirm that it exists and equals 2049.

I could add a private constant in CtCrypto or a small helper that builds the exception. Either would just duplicate a code the exception type already owns. The value would then live in two places again, which is the problem I'm trying to remove. Referencing `CtCryptoException.Crypto_INVALID_PARA` directly keeps one source of truth and leaves the throw sites readable. I'm keeping the conditions themselves exactly as they are: the null checks, the length-zero checks, and the iv coverage only in des_cbc and aes_cbc. This is a naming cleanup, not a change to what gets validated. The ByteBuffer sizing and packet handling that follow the guards also stay untouched.

Nothing else in the file needs to change for this. Other places that throw with 2049 or other raw codes deserve a look later, but they're out of scope here. A test should call each of the four methods with a null key, a null input, and an empty array, plus a null or empty iv for the two CBC methods. It should assert that a CtCryptoException is thrown and that its code equals both the constant and 2049. That pins down that callers see no change.